The i-mobile interstitial listener still uses Adprofit's older interstitial hooks: separate start and end handlers, helper calls with unclear names, and its own way of clearing state after a failed load. The Five, Zucks, AdGeneration and Nend listeners are moving to one shared set of show, dismiss and refresh calls. i-mobile should follow the same lifecycle so dismissals, shows and load failures are timed, refreshed and reported the same way on every network.

Today the listener marks interstitialAds.showing false on dismiss and on the second close path, stamps Adprofit$InterstitialAds.lastShownTime, calls Adprofit.access$14800, restarts ads with startAd(activity, null) and then calls handleAdEnd. The second path also clears adLoaded. On show it sets showing true, stamps the time and calls handleAdStart. On failure it nulls interstitialAds.imobileInterstitial, calls access$15900 and posts ImobileInterstitialRunnable. The access$ helpers' names are unclear, and their effects need checking against the calls the other listeners now use.

The sibling listeners replace access$14800 with updateInterstitial(false) and pair showing changes with runShowCallback and runDismissCallback. They also reach lastShownTime through the nested Adprofit.InterstitialAds. I'll do the same here and keep each block's existing order: refresh, then startAd, then the dismiss callback. A broader refactor of how the other networks order these calls is out of scope. For failure, the others null their network-specific field and set that network's adTypeDisabled flag directly. For i-mobile that means clearing interstitialAds.imobileSpotId and setting adTypeDisabled12, then posting the runnable as before. I still need to confirm that imobileSpotId is the field the rest of Adprofit reads to decide whether i-mobile can serve.

The null guards on adprofit and activity stay unchanged. A test should pin down four things. Both close paths leave showing false, update lastShownTime and fire the dismiss callback exactly once. Only the second path also resets adLoaded. A show sets showing true and fires the show callback. A failure disables type 12 and still schedules the runnable on the UI thread.